The Intent extra delegate throws "错误：无法解析数据类型" for several ordinary property types. A nullable or boxed Boolean, Long, Float or Double is rejected, even though boxed Int already works. Any concrete Parcelable or Serializable class, such as a data class passed between screens, is also rejected. Callers have to fall back to manual getExtra calls. These types should read like the supported ones: boxed numbers and Booleans should return the stored value, and Parcelable or Serializable objects should come back as the stored object, or the default when the extra is missing. The other IntentDataDelegate in the project needs the same behaviour.

Right now getValue switches on clazz with a plain when, so each branch is an equality test against one Class object. Boolean, Long, Float and Double match only their primitive class. From the comment, Int is the one type that also accepts its boxed form. Anything else lands in else and throws a Throwable. A property declared as Long? or Boolean?, or reached through a generic path, probably carries java.lang.Long or java.lang.Boolean rather than the primitive class, so it dies in that else. A user's Parcelable data class is its own Class object, never equal to any listed class, so it ends in the same place.

For the boxed types I add javaObjectType next to javaPrimitiveType in the Boolean, Long, Float and Double branches, the way Int already does. The branch bodies are unchanged, so behaviour for the primitive classes is unchanged too. Whenever extras is non-null, Bundle's primitive getters return false or zero instead of null, so defaultValue still applies only when extras is null.

For objects I can't list every user class in an equality when. So I keep exact matching first and turn else into a nested when that checks Parcelable::class.java.isAssignableFrom(clazz), then Serializable, and throws only after both fail. Putting the assignability checks after all the equality branches matters. String and the primitive arrays are themselves Serializable, and they must keep their dedicated getters. Parcelable is checked before Serializable because it is the native Android route. A class implementing both is therefore read only as Parcelable. Both new branches fall back from extras to the Intent getter and then to defaultValue. The final cast to T is unchecked, so a mismatched object surfaces only at the use site, as it already does.

The internal IntentDataDelegate elsewhere needs the same edits, including its Boolean::class.java style branches and its KDoc. Tests should cover these cases:
- a Long? and a Boolean? extra returning the stored value
- a Parcelable data class and a Serializable class round-tripping
- a missing Parcelable extra returning defaultValue
- String and IntArray still going through their own branches
- a class that is neither Parcelable nor Serializable still throwing